The text paginator gets several ordinary inputs wrong. A page-break marker does not start the next page where the text puts it. A newline marker at the very start of the text is ignored when choosing the next break. A capitalised word that has to wrap gets split partway through instead of moving whole to the next line. The letter-by-letter reveal goes wrong once it crosses a line-break marker. Text drawn after clearing still shows old segments. Each of these needs to do what the text says, because these boxes show all of the game's dialogue.

Layout finds the next page and newline markers and picks the closer one as nextBreak. The test for a page break, nextPage >= 0 && (nextPage <= nextNewline || nextNewline <= 0), counts a newline at index 0 as missing. So for text such as "%n%ab%p%cd", the later page marker is taken first and the leading newline is mishandled. Missing is signalled by -1, so the test should be nextNewline < 0. The same test appears twice, once before the loop and once after each marker is consumed, and both need the fix.

When a page marker ends a segment, the code sets lineStarts[++lineCount] = segmentCount. That starts the new page at the segment that ends at the break, so the text before the break moves onto the next page. I'll keep the overflow rule (segmentCount - lineStarts[lineCount] >= linesPerPage) on its own. For a page break I'll open the new page at segmentCount + 1, and only when segmentStart < textLength, so a trailing marker does not leave an empty page. Tying the two rules together, as now, can't express "the page starts after this segment."

The word-wrap backtrack lowercases only the first character it looks at. The loop's update reads text.charAt(segmentEnd - 1) without lowercasing, so an uppercase letter ends the scan early and "Cdefgh" gets cut inside the word. Lowercasing in the update as well fixes this. In the reveal path, scrollOffset can fall behind segmentStart after a skipped three-character marker. The substring from segmentStart to scrollOffset is then invalid or empty, and the reveal drags across the gap. I'll clamp scrollOffset up to segmentStart before taking the substring. Finally, clearText nulls text, lineStarts and segmentBounds but leaves segmentCount, so drawing afterwards probably still walks old segments. It needs resetting to 0.

Tests should pin these down through a Graphics that records drawString calls. "ab%p%cd" should give "ab" on page 0 and "cd" on page 1, and "%n%ab%p%cd" should give the same. At a width just over "ab Cde", "ab Cdefgh" should draw "ab " then "Cdefgh". The reveal of "ab%n%cd" should finish in a few calls and end with "ab" then "cd". After clearText, draw should output nothing.